The screen tests for the shop push notice, the legal notice, the followed-shops list and the Follow tab still call the old text-reading helper in start, which has been renamed. They need to use the renamed helper so they compile and keep checking the on-screen texts.

ShopPushNoticeTest opens a shop notification through core.AppNavigator().openShopNotification for "sp1". It collects the texts under the next activity's decorView with shownTexts from start, joins them with newlines, and asserts that the sale title, the 20%OFF line and the mug's name appear. TokushoTest, FollowedShopsTest and FollowTabTest rely on the same helper. The helper in start now goes by listedTexts, so every caller has to switch the import and the call. I rename rather than keep a shownTexts alias, because two names for one helper would only drift apart.

The assertions themselves stay as they are. This test still joins the result and checks with contains, and FollowedShopsTest and FollowTabTest still use membership checks on the returned collection. That probably means listedTexts returns the same kind of collection as before, which I should confirm in start. If it now gathers texts differently, for example from list rows, the expected strings should still be found. The tests passing again is the check.